UserFragment carries leftover noise: an explicit cast on its findViewById result, and a BayansFragment plus a Bundle that are built in showPlaylistVidoes and never used. The same redundant casts are spread across other activities and adapters. Tidy this so the code reads clearly, with no change in behaviour.

In onCreateView, the RealmRecyclerView lookup still has a (RealmRecyclerView) cast. The generic findViewById makes that cast unnecessary, and the watchLaterTextImgView line next to it already does without one. In showPlaylistVidoes, the code creates a BayansFragment and a Bundle, puts "playlist_id" into the Bundle, and then drops both. Only the Intent to PlaylistActivity carries the id, through the "playlist_id" extra. So removing the fragment and the bundle changes nothing at runtime. The comment there stays true, and PlaylistActivity must still read that same key.

I'm only removing the casts, not switching to ButterKnife. The comment says bind is never called here, and wiring it up would be a behaviour change. The same cast cleanup goes into VideoActivity and the adapter ViewHolders. After that, unused imports such as BayansFragment or Bundle probably need a check. For a test, I'd pin that tapping a playlist still starts PlaylistActivity with the right "playlist_id".